The camera hair category panel has two problems. When the colour picker changes the colours of a row that does not belong to a SKU set, the palette list keeps showing the old colours. The other colour rows are only redrawn when SKU-set colours are applied. Pattern-type hair SKUs also take their own apply path. That path builds the payload from the selected pattern and parses a mask position string as an integer. The goal is for the palette list to reflect picker edits right away, and for pattern SKUs to be applied the same way as ordinary single-colour hair SKUs. This keeps what the user sees and what is applied consistent.

Today the colour picker has no way to make this panel redraw its palette rows unless the row belongs to a SKU set. Those rows refresh through applyColorsAndRefresh(). An edit on any other row changes the data but leaves the paletteAdapter showing stale swatches. I want a small public entry point the picker can call that runs notifyDataSetChanged() on the paletteAdapter. It has to guard against the adapter being null, because the panel may not have built its list yet when the picker reports a change. A full notify is heavy, but the picker can change several rows at once and the adapter gets no finer-grained hint. A full refresh is the simplest correct option.

In the apply future, the branches are ombre first, then PeltaRelUtilsKt.isPatternSku(skuPanel), then a general single-colour branch. The pattern branch takes its pattern from skuPanel.getSelectedPattern() rather than from the palette. It builds colours with a single palette id. It then attaches a mask only when PanelDataCenter.getMasks returns something and getPatternPaletteOptionsForChannel returns options. It uses only the first mask and runs Integer.parseInt on options.getMaskPosition(). Any non-numeric position would throw in the middle of an apply. I am dropping this branch so pattern SKUs fall into the general branch. That branch already resolves the makeup colour, fails cleanly when it is null, and looks up the pattern through PanelDataCenter.getPatternByPalette(paletteId, taskManager). I prefer this to patching the parse. Keeping two payload builders for what is effectively the same colour apply is how these paths drift apart.

In the general branch, I am also changing the ombre-stroke test. It currently calls SkuManager.hasOmbreStroke on skuPanel.getSelectedSku().getSkuInfo(). I want to ask SkuManager.isOmbrePeltaRelInfo about the selected SKU itself. The aim is to decide "is this an ombre PeltaRel SKU" on the SKU object the rest of the panel works with, rather than on its info's stroke data. The branch still only goes the ombre way when the palette's pattern type is ONE_COLOR_OMBRE.

One edge case is a pattern SKU whose palette yields no pattern from getPatternByPalette. It will now apply without a pattern id, where before the selected pattern supplied one. I need to check whether the general branch's later code, not yet read, sets a mask or pattern type for such SKUs. If it does not, pattern SKUs may lose their mask. I also need to confirm whether PeltaRelUtilsKt.isPatternSku and the mask imports are still used elsewhere in the file.

Tests should cover several things. A picker change on a non-set row triggers a palette adapter refresh, and it does nothing when the adapter is null. Applying a pattern SKU no longer goes through integer parsing of a mask position, and it produces the same colour payload as a plain SKU. A SKU that isOmbrePeltaRelInfo accepts, with a ONE_COLOR_OMBRE palette pattern, still takes the ombre route.